The presenters, WebPresenter among them, refer to framework types by names like c_2 and com.jess.arms.b.c_2, and they override a teardown method called b(). Nobody can tell from these names that one is an image loader, one an app manager and one the destroy hook. I want the presenters to use the framework's meaningful names so the code can be read and kept up, with no change in behaviour.

WebPresenter keeps an RxErrorHandler, an Application, an image loader typed as c_2 and an app manager typed as com.jess.arms.b.c_2. It overrides b() to call super.b() and then null out those references. The field names and the comment show what each one is meant to be, but the types and the method name don't. I'll switch to ImageLoader from com.jess.arms.http.imageloader, com.jess.arms.integration.AppManager, and an override of onDestroy() that calls super.onDestroy(). I'm renaming, not wrapping or aliasing the old names, because the presenters only make sense when they match the framework's own API. That means BasePresenter must now expose onDestroy(), or the @Override fails to compile.

This can't be done for one file alone. ApplyNoticePresenter, SubmitAuthenticationPresenter, AuthenticationPresenter and LaunchPagePresenter take the same constructor parameters and override the same hook, so they have to change together. In AuthenticationPresenter that includes AppComponent, okHttpClient() and gson(). The DI modules that build these presenters probably need a look too. The part to watch is teardown. A test should check that after onDestroy() the base teardown has run and the error handler, app manager and image loader are all null.